In the motor games, a 0 typed as the first digit is lost. SP with 0123 should give 012, 013, 023 and 123, and DP with 0357 should give the same twelve bids as 3057. Today it does neither.

Separately, when the server fails a bid, the bulk-digit screens show "Register error..", but the progress dialog stays up. It cannot be cancelled, so the screen stays blocked. A failed bid should leave the screen usable.

MotorGameActivity turns the typed digits into a number with Integer.parseInt before building bids. make_sp_combnation and make_dpcomination then turn that number back into a string, so a leading zero is gone before any combination is made. SP also parses each three-digit pick, which would turn "012" into "12". Padding with zeros cannot restore the lost 0, because once parsed there is no way to know where it was. So I'll pass the typed text straight through and build each pick as a string. Picks with repeated digits still come out as the method comments describe.

In DesitBulkActivity, each of the three bid requests has an error listener that shows the toast but never calls hideDialog(). The dialog is not cancellable, so it stays up for good. I'll add hideDialog() to all three. MotorGameActivity's error path probably needs the same fix and still needs a look.

pDialog is static in both activities, so a newer screen replaces the dialog of an older one. The test opens several screens and checks each one's own dialog, so I'll make it a per-instance field. I'll also set spinnerStatus to match sessionType when the screen starts.

The tests should pin down these cases:
- SP with "0123" gives 012, 013, 023, 123.
- DP with "0357" gives the same twelve entries as "3057".
- With set_bid.php failing, both the bulk screen and the SP motor screen toast "Register error.." and leave pDialog not showing.